The Google OAuth callback handler still reaches into ServiceRegistry through accessor functions that no longer match the registry's current surface, so the server code does not compile. It needs to use the registry's current accessors for the stored Google app config and the credential store, so the OAuth callback keeps working.

The callback currently fetches the Google app credentials with ServiceRegistry.oauthAppConfigs().find("google"). It gets the credential store by calling ServiceRegistry.credentialStore(). The registry now reaches stored OAuth app configs through metaStore.loadOAuthAppConfig(name) and exposes credentialRepository as a nullable property. The other route handlers, GoogleAuthorizeHandler included, are moving to that same style, so this handler has to follow or it breaks. I'll keep the existing logic and change only the two lookups.

Both lookups stay nullable, so the current null handling remains valid. If appConfig is null, clientId and clientSecret end up null and the existing checks apply. If the repository is null, the handler still responds 503 with "CredentialStore unavailable". The local name credStore can stay as it is. I still need to check that the credential persistence calls further down match the repository's methods. A test should cover a callback with a stored google config and a present repository, and also the 503 path when the repository is absent.